In ChatActivity, the callback that receives a contact's profile and posts the avatar URL is named as if it fetched the latest message. Anyone reading the profile-loading code is misled about what the callback does. It should be named after the profile work it actually performs.

When no avatar URL is cached, ChatActivity calls asyncGetContactProfile on WxApiClient and passes it a GetLatestMessageCallback. That inner class implements IWxCallback. On success it posts the profile's avatar URL, and its doc comment says errors are ignored. It has nothing to do with messages, so I am renaming it to GetProfileCallback. That is the whole fix. The alternative of leaving the class alone and adding a comment at the call site would keep the misleading name wherever the class is used. The behaviour stays the same: the single-result check and the handler message are untouched.

The instantiation at the asyncGetContactProfile call has to change along with the class. I should search the rest of the project for other references to the old name, because a missed one will not compile. A build that succeeds covers this. Beyond that, a test only needs to confirm that loading a contact still fills in the avatar.